The person-info screen in the driver registration flow calls EventBus, AndPermission and fastjson through short names such as `a()`, `b()`, `c()` and `x_()`. It is unclear what these do, and they do not match the documented APIs of those libraries. That makes the fragment hard to read and review, and it probably breaks builds against the published artifacts. The sibling registration and feedback screens are being moved to the readable names at the same time. This fragment should call the libraries through their documented methods, with unchanged behaviour for permissions, uploads and registration-info events.

Today the fragment registers itself on the default event bus in `c()` with `EventBus.a().a(this)`. Right after the dialog is destroyed it unregisters with `EventBus.a().b(this)`. It publishes every piece of registration data through `EventBus.a().c(new RegisterInfoEventBuilder()...)`. That covers the ID-card result, the driving type and first-license date read from the license, the image URLs for upload types 1 to 5, the qualification date, and the chosen city's area and company ids. Each photo action goes through an AndPermission chain of `.a()`, `.permission(...)`, `.rationale(...)`, `.a(granted)`, `.b(denied)` and `.x_()`. The license JSON is read with `JSONObject.b(...)` and `.c(key)`. None of these names say what they do, so a reader has to guess that `b` means unregister, `c` means post, and `x_` means start.

The fix is to use the documented surface of each library. For EventBus that means `getDefault()`, `register`, `unregister` and `post`. For AndPermission it means `runtime()`, `onGranted`, `onDenied` and `start()`. For fastjson it means `parseObject` and `getString`. The neighbouring files are moving the same way: CarInfoFragment, ComplaintsDetailsActivity, AdviceFeedBackActivity and LaunchActivity are switching to `AndPermission.with(...).runtime()`, `Permission.Group`, `Action.onAction` and `EventBus.getDefault().post`. This fragment should read the same as they do. I considered wrapping these calls in small project helpers to hide the library names. I decided against it because the other screens call the libraries directly, and a helper layer here would be the odd one out.

Every call must map one to one so that no behaviour moves. Registration stays in `c()` and unregistration stays in the teardown next to `dialog.destroy()`, so the subscription lifetime is unchanged. The permission groups stay the same in each chain. The picker methods ask for STORAGE plus CAMERA. The license and ID-front methods ask for CAMERA only. The granted branches still open the picker with request codes 1132, 1133 and 1134, or start `CameraActivity` for request 102 and the tempFilePath capture. I must not swap the granted and denied callbacks. The old `.a(...)`/`.b(...)` pair is easy to misread, so I check each of the five chains on its own.

In the license parsing, `JSONObject.parseObject(json)` and `getString("准驾车型")` / `getString("初次领证日期")` replace the short calls. The existing catch still takes the missing-field and bad-date cases, so in those cases nothing is posted and nothing is uploaded. I leave `json2.c("words")` and the picker builder's `.d(...)` calls in place. They still need a look to confirm which documented names they map to, and I would rather not guess.

No imports change in this file for EventBus or AndPermission, since it already refers to `EventBus`, `AndPermission`, `Action` and `Permission.Group` by name. The other screens need their import lines updated from the short package paths to the real ones. The project's dependency versions probably need checking too, to make sure these method names exist in the versions in use.

A test should confirm that the fragment receives the city event after `c()` and stops receiving events after teardown. Each upload type from 1 to 5 should post a builder carrying the matching URL. A license payload with both fields should post the driving type and the parsed first-license date, and a payload missing either field should post nothing and skip the type-4 upload. For permissions, granting should launch the picker or camera with the expected request code. Denying should reach the denied handler and leave the picker closed.